The JavaScript bridge's asynchronous methods take their callback as a `wendu.dsbridgex5.qingfang` and answer by calling `qingying(...)`. Neither name says what the object is or what the call does, and the type carries no result type. This runs through the bridge interface, the host interface, the web fragment, and the ad loaders and preloaders, so every reader has to guess that it is the page's completion callback. I want these callbacks expressed as a clearly named, String-typed completion handler with a readable completion call. What the page receives from each method must not change.

Today every asynchronous entry point on `DsBridgeApi` takes a `wendu.dsbridgex5.qingfang` and reports back through `qingying(String)`. `JsApi` implements those methods, and its `answer` helper wraps the callback in a `JsonCallback` that forwards `jsonObject.toString()`. The same type runs deeper. `VideoAdPreloader.prepare` and its `Preload` inner class keep the handler so they can answer later. `AdManager.loadWithEcpm` answers with an ecpm JSON string. `BridgeHost.checkAntiAddictionPage` and its override in `X5WebFragment` pass `{"pass":true}` straight back. Behaviour is fine. The problem is that neither the type name nor the method name says what it is, and nothing states that the payload is a String.

The fix I want is a rename through the whole call chain rather than a local workaround. A typealias or a Kotlin wrapper in `JsApi` would leave `qingfang` in the interfaces and in the ad classes. It would also add a layer the bridge dispatcher might not recognise. I would rather the declared parameter type be the bridge library's own completion handler, `wendu.dsbridgex5.CompletionHandler<String>`, with `complete(...)` as the answering call. Because the parameter is generic, the compiler checks that every answer is a String. Every existing call already passes one: `jsonObject.toString()`, `gson.toJson(data)`, `it ?: ""`, or a literal.

The main risk is dispatch. DSBridge probably decides whether a JavaScript call is asynchronous by looking at the parameter types of the exposed method through reflection. So I need to confirm that the library version in use recognises `CompletionHandler` as its handler type. If it does not, the async methods would be treated as synchronous or fail to match, and the page would never get an answer. This matters most for the overloaded names. `isAliPayBind` and `getNetworkState` each have a direct-return form as well as a callback form, and the doc comments say the two are told apart only by whether a callback is passed. Both forms have to keep resolving exactly as before.

The semantics of each call site should not move. `complete(value)` has to behave like `qingying(value)` did, meaning a single final answer, and I should check that the library treats it that way and not as a progress update. In `VideoAdPreloader` a second `prepare` during a load returns without answering, and a loaded preload answers at once with the worker's ecpm or 0.0. A failure removes the position and answers `{"ecpm": 0}`. In `bind`, the token handling and the `fail` path with code -1 keep the same JSON. None of that logic should change; only the handler type and the name of the call do.

Beyond `JsApi`, the same substitution has to go through `DsBridgeApi`, `BridgeHost`, `X5WebFragment`, `VideoAdPreloader` and `AdManager`, with imports switched from `qingfang` to `CompletionHandler`. Anything else that still imports `qingfang` needs a search. The feed and video ad support classes that `JsApi` hands lambdas to probably do not reference the type, but they still need a look. Once nothing refers to the old type, the build will show whether it can be dropped.

A test should pin down what the page sees rather than the type names. It should call each async bridge method from the page and check that the callback fires once with the same string as before: `{"pass":true}` from the anti-addiction check, the ecpm JSON from `preloadAd`, the network state, and an empty string when a download yields no file. It should also call both forms of `isAliPayBind` and `getNetworkState` and check that each still reaches its intended overload.